The menu tests in MenusTest pass button presses straight into server state within the same call, so they never exercise what a real player goes through. A click happens on the client, reaches the server through the network, and takes effect on a later tick. Player variables and menu slots must then sync back to the client before its screen can show them. As a result, the tests cannot catch sync bugs such as the client never seeing new notoriety. The tests should follow the real order and also check the client's side.

Today the test host's pressButton behaves as if a click immediately mutates the server player's variables. Right after pressing the hunter interface buttons, the tests assert Hunter_Interface_Selection on the server player. After imagebutton_fail_button they expect FailDelay to read exactly 2400. That works only because nothing crosses the client/server boundary and no tick runs in between. The tests also look only at server-side state, so a missing variable sync or a stale client menu would go unnoticed.

I want a press to travel the way it does in the game: from the client screen, as a message to the server, handled on the next tick, with results synced back. The host itself has to change so that it delivers button messages and slot changes through its network path instead of calling handlers directly. I still need to check how the button message handlers are wired. It looks probable that the screen also runs the procedure locally before sending, so the client side matters on its own.

Once that holds, every press needs a StandInHost.tick(1) before the assertions. Otherwise the server has not seen the click yet. The deposit flow needs one extra tick. Setting slot 4 via m_5852_ on the server menu has to reach the client's menu before the deposit button is pressed. If it does not, the client's local run of the deposit procedure finds an empty slot and plays the "boundless_bounties:bounty.nope" sound. So I will assert that the client level's standInSounds does not contain that sound after the first deposit. That pins down that the client saw the items too. The later, failing deposit of f_42500_ still checks the server level's sounds for the nope sound.

The fail path has a subtle edge. With a real tick in between, the per-tick countdown of FailDelay runs once after the procedure sets it. The server value therefore becomes 2399, not 2400, and I will comment it that way rather than hide the tick. Expecting 2400 would only make sense if the delay were set after the countdown within the same tick. I would rather state the actual ordering.

The tests should also reach through to the client. After failing, the client player's variables from StandInHost.clientPlayer() should show Bounty_Notoriety 6 and Bounty_Rank 0, matching the server. Rendering the screen should draw notoriety_segment.png five times, which ties the synced value to what the player actually sees. These checks require clientPlayer, render with its standInImages, and access to the client level through Minecraft.m_91087_() in the host. That is why the test now imports Minecraft. Sequences where one press immediately follows another with no assertion between them, such as selecting then accepting, can stay untouched if message ordering is preserved.